The screen merger hardcodes the "<original content>" pane label as a string literal in several places: where it creates the pane, where it checks the pane before moving content, and where it detects layouts it added itself. If one copy changes and another does not, merger-created layouts stop being recognised. The label should be defined once and used everywhere.

Right now layoutWasAddedByScreenMerger compares the first notebook pane's label text against the literal "<original content>". The code that builds the NotebookLayout and the check in getContentToMove each carry their own copy of the same literal. These copies are linked only by convention, so detection depends on the spelling staying the same everywhere. I'm moving the label into the config package next to FeatureDecisions as ORIGINAL_CONTENT_PANE_LABEL and pointing every use at it. The getContentToMove error message will interpolate the constant so its text matches the real value. This fits a wider cleanup where the lock file name, the messages directory and the mld file name also become named constants, and the existing screen-number threshold constant is made public and reused.

Behaviour should not change, because the constant keeps exactly the same string. The edge case I care about is that a layout created by the merger is still detected as merger-made. A test should create the wrapping NotebookLayout and assert that layoutWasAddedByScreenMerger's caller treats it as superfluous. A second test should check that removeNotebookLayoutAndMoveOriginalContent still passes the label check.